Several materiel screens each keep their own private copy of the same JSON-escaping helper for material names placed into hand-built request bodies. One of these copies is even named differently from the rest. The duplication invites drift: a fix to one copy would silently miss the others. Consolidate the escaping into one shared place so every screen escapes material names identically.

Today TransactionRecordActivity has a private static jsonEscape that returns null for null input. Otherwise it doubles backslashes and then escapes double quotes. It applies this to mItem.getMaterialName() before formatting that name into the transaction search body. ToolMaterialActivity, PurchaseActivity and DeleteListActivity carry identical copies, and SendActivity has the same logic under the name escapeJson. I am moving the logic into a public static escape on GsonUtil, since that class already holds JSON helpers and the activities can import it cheaply. I keep the behaviour byte-for-byte, with backslashes replaced before quotes so the quote escapes are not doubled again. I am not switching to full Gson serialization, because that would change the request shape and how nulls are sent.

Null still passes through as null, which String.format writes as "null" inside the quotes, exactly as now. A test should cover backslash, quote, combined input and null. Each caller drops its private helper. Callers that lack the import need one added; PurchaseActivity and SendActivity still need a check for this.